The four player ship classes are named inconsistently as Player, Player2, PlayerShip and PlayerShip2. None of these names says which player type (1–4) each one serves, so spawn and input code are hard to follow. Rename them so each class name matches its player type number.

Today the spawn switch in EntityManager maps type 1 to PlayerShip, 2 to Player, 3 to Player2 and 4 to PlayerShip2. GameScreen dispatches touch offsets and drags on GameState.playerType the same way. Nothing in the names ties them to those numbers. The constructor comment about the shield animation says PlayerShip2 reads it, and a reader has to work out that this means type 4. I'll rename the classes PlayerOneShip through PlayerFourShip, ordered by the existing type numbers. That keeps behaviour identical and fixes the mapping in the names themselves. A lookup table or enum would also make the mapping explicit, but a plain rename is smaller and keeps the switch readable.

Beyond the classes, their constructors and static current fields, I also update the shield comment here, the imports and dispatch in GameScreen, and the self-reference Player.current = this. Any other references across the project still need a search. A test should confirm that each type from 1 to 4 still spawns a ship whose static current is set.